The password reset binding refers to `TaggedHandler` under two names: its real name and the alias `TextChangeListener`. That makes the password and confirm inputs look like they use different listener types when they use the same class. The file should use one clear name, with no change in behaviour.

Right now `confirmInputTextAttrChanged` is built as `TaggedHandler(31, this)` and `passwordInputTextAttrChanged` as `TextChangeListener(22, this)`. The alias import points straight at `app.dispatch.TaggedHandler`, so both fields hold the same class and differ only in their tag. The alias suggests a text-change listener type that doesn't exist. Anyone reading the dirty-bit handling or the inverse-binding code could think the password field dispatches through some other path. I'll remove the alias import and build the password handler with `TaggedHandler` directly. Using the alias for both fields would also be consistent, but it keeps the misleading name, so I'm not doing that. Aliased imports are being dropped in the click handler too, so this fits that cleanup.

The tags, 22 and 31, must stay exactly as they are, because they pick the branch inside the handler. I still need to check that nothing else in this file uses `TextChangeListener`. Otherwise that code won't compile once the import is gone. A test should confirm that editing the password field still updates the bound value through tag 22, and that the confirm field still works through tag 31.